The main window gets its translated text through a reflective overwrite of a final static field at construction time. That is fragile, and when it fails the window quietly keeps a separately loaded bundle instead of the application-wide one. The window should always use the same message bundle as the rest of the application, with no such trick. Exporting a photo should also take frame 0 of the file being exported rather than whatever reader the window happens to hold open. Failures while reading or processing that frame should be handled like other export errors.

Today MainFrame declares BUNDLE as a private static final field loaded with ResourceBundle.getBundle("fenlevio.ui.messages"). The constructor then calls setFinalStatic to replace it with Fenlevio.BUNDLE, the bundle whose language openSettingsDialog changes. Writing to a static final by reflection depends on JVM internals and may stop working on newer runtimes. If it throws, the error is only logged and the frame keeps its own bundle, so its text can disagree with the rest of the application. I will initialise BUNDLE straight from Fenlevio.BUNDLE and drop the reflective block. The field is still captured once, at class initialisation rather than at construction. Whether that timing matters after a language change, and whether setFinalStatic has any other callers, still needs a look.

The photo export branch reads frame 0 from the aviReader field, casts it to AviFrame, and runs it through imageEditor.processImage, all before the try. That ties the export to whatever reader the window holds, which is probably not always the file at filePath. A failure there also escapes the export's error handling. I will open a fresh AviReader on new File(filePath), passing null and "export" (the meaning of that last argument is unclear to me), and do the read and processing inside the try. The encode-and-write step through JPEGTools stays as it is.

Tests should check that MainFrame uses Fenlevio.BUNDLE. They should also check that exporting a photo writes a processed frame 0 of the file at filePath even when the window has a different recording open. A missing or unreadable file should go to the export's existing error path instead of escaping it.